The blaze class still uses the old names after the codebase-wide renames. It refers to item constants like BLAZE_ROD and BLAZE_POWDER, the Attributes holder, and the RangedAttackMob interface. Other mobs such as Spider, Slime and the squid-like FlyingMob have moved to the new names. Until the blaze matches them it falls out of step with the rest of the mob code, and it probably won't compile against the renamed item and attribute holders.

Today EntityBlaze implements RangedAttackMob. getDefaultLoot returns Items.BLAZE_ROD, and applyEntityAttributes sets maxHealth to 10 and followRange to 100 through Attributes. The drop method loops over Items.BLAZE_POWDER and Items.BLAZE_ROD. The sibling mobs now reference camelCase item fields such as Items.string, Items.spiderEye and Items.dye. They read attribute keys from AttributeSerializer, and Slime implements Hostile. The blaze should follow that same pattern: Items.blazeRod and Items.blazePowder, AttributeSerializer.maxHealth and followRange, and Hostile in place of RangedAttackMob.

This is a rename only. The base values of 10 and 100, the powder and rod counts with looting, and the comment about the 64-block range all stay as they are. I should still check whether anything casts a blaze to RangedAttackMob or calls a method that interface required, because switching to Hostile could break those callers. I also need to confirm that Items really declares blazeRod and blazePowder. A test would spawn a blaze and check its max health is 10 and follow range is 100. With looting 0 it should drop 0–1 powder and 0–2 rods, and its default loot should be the blaze rod.